The broadcast receiver for reading-list commands, and the database modal classes near it, call the dailystudio data-object and logging library through short, meaningless names such as `c`, `d`, `a`, `a_2` and `b_2`. Nobody can tell from the code what these calls do, whether a call inserts or deletes, or what a condition compares. The calls should use the library's readable API names, so that the code can be read, reviewed and maintained. Behaviour must not change.

In `onReceive`, the receiver logs the intent through `com.dailystudio.c.a_2.a`. For the clear-quick-items action it builds a `c` over the reading database for `ReadingItemObject`, then a `d` query whose selection comes from `itemTypeField.c(2)`, and passes that query to `itemsDatabase.a(...)`. From the way these are used in the modal classes, I read `c` as the database connectivity, `d` as the query, `c(...)` on a field as an equality test and `a(query)` on the database as a delete. The trouble is only the naming: the same `a` stands for insert, delete, and/or and set-selection, depending on where it appears.

I am mapping each name to the library's readable form: `DatabaseConnectivity`, `Query`, `setSelection`, `equalTo`, `delete` and `Logger.debug`. I am not rewriting the logic, because the aim is readability with identical behaviour. The item type 2, the database authority string and the message formats stay as they are. One pitfall is the overloading. `a(item)` in the base modal is an insert, while `a(query)` here is a delete. In the JS interface, `d(...)` on `syncStateField` is `notEqualTo`, not the `Query` class. I have to tell each of these apart by its receiver and argument type, not by its name.

The same renaming has to go through the base modal, the item modal (`Column`, `IntegerColumn`, `getTemplate().addColumns`, `getTextValue`, `getIntValue`) and the JS interface. Any remaining callers still need a look. A test should check that the clear action removes only items of type 2 and leaves the other items in place.